The anchor registration form still uses opaque single-letter calls on its gender-picker AlertDialog.Builder (`a`, `b`) and an unclear task-manager holder name. I want the dialog code and the card-photo upload path to read with descriptive names, so the form is easier to maintain.

Today the gender click handler builds an AlertDialog with `builder.a("选择性别")` and `builder.b().show()`. The meanings are unclear from the names, though the context makes them evidently the title setter and the dialog creation. On AlertDialog.Builder these are `setTitle` and `create`. The upload path fetches its TaskManager through `TaskManagerHolder.getInstance().getCommonTask()`. The project is moving toward readable names. Sibling code renames a layout manager call to `setStackFromEnd`, `LiveGift` to `LiveGiftInfo`, and the custom MessageDialog builder's title method to `setTitle2`. So this file should use the standard `setTitle`/`create` and the renamed `TaskManagerRegistry`.

I have to keep the platform AlertDialog distinct from the custom MessageDialog. Only MessageDialog moves to `setTitle2`, so using it here would be wrong. The import swap is needed because the class is referenced by name. The null check on `taskManager` stays as it is. Behaviour should be identical: the dialog still titles itself "选择性别", offers 男/女, and the upload is still submitted when a manager exists. A test should pin down that the dialog shows with that title and those items, and that the upload reaches the common task manager.